The XML response handler loses text. When the parser delivers one element's text in several pieces, which happens with entity references such as &amp; or with long values, only the last piece is kept, so stored values come out truncated. Also, the handler's startElement is never called by the parser, so its start-tag logic never runs. Each element's full text should be captured, and start-tag handling should run.

In XmlHandler, characters calls SetContext with each chunk, so every call overwrites the one before. SAX does not promise a single characters call per text node, so any value the parser splits is cut down to its tail. A second problem sits in the imports: Attributes comes from java.util.jar, not org.xml.sax. So startElement overloads DefaultHandler's method instead of overriding it, and the parser never calls it. The XML_TAG branch is dead today. I switch the import to org.xml.sax.Attributes, and startElement then becomes a real override.

For the text, characters should append to the current context instead of replacing it. I treat null as empty. Once I append, whitespace between tags would pile up, so startElement resets the context to null. endElement probably reads and clears it, but I need to check that. The getbalance and pinregister handlers have the same two bugs and get the same fix. Tests should check three things: a value containing &amp; comes through whole, a long value comes through whole, and the XML_TAG branch now runs.